The date picker's month and day wheels get their value ranges through `v0_2.e`, which is imported from `androidx.fragment.app`. Nothing about that call says what it does, and it ties picker code to an unrelated package. Anyone reading `YearChangeListener` or `DateTimePicker.updateDay` has to go and find out that it loads a numeric range into a wheel. The picker should set each wheel's range in a way that can be understood on the spot. How the picker behaves must not change: the same month ranges when the year changes, and the same day limits for each month and leap year.

Right now `YearChangeListener` calls `v0_2.e(start, end, wheel)` in each of its four year cases. When `minYear == maxYear` it loads minMonth..maxMonth. When `year == minYear` it loads minMonth..12. When `year == maxYear` it loads 1..maxMonth. For every other year it loads 1..12. `DateTimePicker.updateDay` uses the same helper for the day wheel. There the upper bound is capped at 31, 30, 29 or 28, depending on whether the month is long, short, or February, and whether the year is a leap year. The name `v0_2` and its `androidx.fragment.app` import are unclear. From the call sites, it probably just puts a numeric adapter over the range onto the wheel.

I will make that explicit by assigning `(… as DateWheelView).adapter = NumericWheelAdapter(start, end)` directly at every call site, importing from `adapter`. Another option is to keep a small named helper. But the assignment is a single line, and the surrounding code already reads `adapter!!.itemCount` from the same wheel, so setting the adapter directly keeps reading and writing symmetric. The ranges and argument order must stay exactly as they are, with start before end.

The clamping that follows depends on the new adapter already being in place. It checks whether `currentItem` exceeds `adapter!!.itemCount - 1` and moves it to the last item. So the assignment has to stay before that check. Other callers of `v0_2` elsewhere in the project still need a look, and if none remain, the helper can probably be dropped. A test should pin down the month item count for each of the four year branches. It should also pin the day count for a 31-day month, a 30-day month, February in 2000 and 2024 (29) and 1900 (28), and a maxD smaller than the month length being kept. Finally, the month index should clamp to the last item when the range shrinks.